ConfirmMobileLoginUseCase_Factory and the other login use-case factories take and store their repository dependency as `a_2`, a type whose meaning is unclear. They should accept a standard `javax.inject.Provider` instead. That way, wiring code can hand over ordinary providers, and the factories follow the usual injection contract.

Right now the `loginRepositoryProvider` field, the constructor and the static `create()` all use `x8.a_2`. `get()` calls `loginRepositoryProvider.get()` and casts the result to `LoginRepository` before passing it to `newInstance`. The field comment says the repository is read only inside `get()`, and that laziness is worth keeping. My plan is to swap the import for `javax.inject.Provider` and retype the field and both entry points. I'll use the raw `Provider` so the body of `get()`, with its existing cast, stays exactly as it is. A parameterized `Provider<LoginRepository>` would make the cast redundant, but it would also touch more code than this needs.

The same pattern appears in SendOtpUseCase_Factory, ResetPasswordUseCase_Factory, MobileLoginUseCase_Factory, ForgotPasswordUseCase_Factory and ValidateAuthCodeUseCase_Factory. SsoLoginUseCase_Factory and VerifyOtpUseCase_Factory also hold a `userRepositoryProvider`. All of them need the same retyping. Whatever calls `create()` probably passes `a_2` instances today and still needs checking. A test should build the factory from a counting `Provider` and check two things: that `create()` never calls it, and that each `get()` calls it exactly once.